Three notice dialogs in NoticeDialogs set their cancelable flag by comparing two string literals, "false" and "true". The result is always false, but readers have to stop and work that out. The dialogs should stay non-cancellable, and the code should say so plainly.

Each of the three dialog builders calls setCancelable("false".equals("true")). That comparison always evaluates to false, so every dialog already ignores back presses and outside touches. The comments around these calls say the same thing: one dialog's only way out is the confirm button, and another launches only through its button. Nothing needs to change in behaviour. The problem is readability. A literal-vs-literal comparison looks like a leftover toggle or a bug, and readers have to evaluate it in their heads. I pass the boolean literal false directly. I don't introduce a shared constant, because the three call sites express the same intent in one word and nothing else reads a setting here.

In the first dialog I trim the comment so it no longer says "always evaluates to false". The second dialog's comment still says "This is always false", which reads fine against the literal, so I leave it. The effective value stays false in all three places. A test, if any, should confirm each dialog is non-cancellable and that the confirm buttons still dismiss or launch as before.